The binding classes do not compile. Their public constructors run statements, such as the mapBindings call and casts, before calling super(...), and Java does not allow that. The generated view bindings need to build again while still wiring up the same views and tags.

In ContainerFragmentBinding, the public constructor first calls ViewDataBinding.mapBindings(component, view, 4, null, sViewsWithIds) and casts bindings[3] to FragmentContainerView. Only then does it call super with the two AppCompatTextViews at indices 2 and 1. Java requires super(...) to be the first statement, so this code does not compile. The same ordering shows up in the related bindings too, such as CardListBinding3, TemplateBinding and ChipSectionBinding.

I can't just inline mapBindings into the super argument list, because the array is used twice and then again after super. So the public constructor should delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super with casts taken straight from the array, then does the local casts and setTag work. This way mapBindings runs only once. The public signature stays the same, so callers don't change. A test should inflate the layout and check that titleView and subtitleView are bound to elements 2 and 1.